Several event constants in SQEventManager have misspelled names, such as CEHCKED, UNCEHCKED, FALIED, DILAOG and ACCOUT. The misspellings spread to every login and real-name screen that posts these events. The names should be spelled correctly so the code is easier to search and read. The reported event codes must not change.

The RapidRegistrationFragment posts EVENT_LOGIN_CEHCKED_AGREEMENT or EVENT_LOGIN_UNCEHCKED_AGREEMENT when the agreement checkbox is toggled. It posts EVENT_LOGIN_FALIED_UNAGREE_AGREEMENT when the user submits without agreeing. The cause is just typos in the constant names in SQEventManager. Their integer values (1011, 1012, 1017) are what actually gets reported. Renaming the constants to CHECKED, UNCHECKED and FAILED leaves those values, and so the reporting, unchanged. I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave two names per event and invite further inconsistency.

A rename breaks every reference, so the other callers have to change in the same pass. AccountLoginFragment and PhoneLoginFragment use the agreement events. SQRealNameDialog uses EVENT_CLICK_CLOSE_REALNAME_DILAOG. LoginManager uses EVENT_LOGIN_REGISTER_FALIED and EVENT_LOGIN_FALIED_OTHER_REASON. EVENT_LOGIN_INPUT_ACCOUT should be fixed too. Code outside the project that reads these public constants would still need a look. A clean compile is the main check. A test could also confirm the renamed constants keep their values, for example 1011, 1012 and 1017.